SelectUserListView has a back-button field named mbuttonBack, which breaks the lowercase-m, capitalised-word field naming the rest of the class uses. The field should follow that convention, and the sibling user-list view should match, so the code reads consistently and is easier to maintain.

In SelectUserListView the fields are mContext, mTextViewConfirm, mUserListRv, mSelectUserListAdapter and mSelectUserListCallback, all in m-plus-CamelCase. The back button alone is mbuttonBack. initView looks it up by R.id.select_user_list_button_back and attaches the click listener, which calls mSelectUserListCallback when it is not null. Renaming the field to mButtonBack is purely cosmetic: the lookup, the listener and the null check stay as they are. The field is private, so the declaration and the two uses in initView are probably the only references, but I should search the class for any others before I finish.

RemoteUserListView has the same mbuttonBack field, so I am renaming it there too to keep the two views in step. The same naming pass also covers the adapters' mTvUserUserDepartment. No new tests are needed. A successful compile confirms that no reference was missed, and the back button should still fire the callback.